In the users list, a row for an empty user entry can show a stale avatar, tint and name, and can still respond to taps with a previous user's click action, because recycled view holders keep whatever they last displayed. Empty rows should render blank and ignore taps.

Right now onBindViewHolder returns early when ObjectHelper.isEmpty(data) is true. The comment says such entries bind nothing and set no click listener. But RecyclerView reuses holders, so a holder that last showed a real user still carries that user's Glide-loaded image, any color filter on userImageView, a visible userName, and the click listener set during the earlier bind. Binding nothing leaves all of that in place. Tapping the row can then trigger the previous user's action.

I'll reset each of those in the empty branch before returning. I'll cancel and clear the image through Glide.with(holder.userImageView).clear(...), which also stops a pending load from landing late. I'll clear the color filter, hide userName with GONE, and null the item click listener. This needs the Glide import.

The non-empty path presumably sets these again on every bind, so that branch should be fine, but it still needs a check that it sets userName visible again.

A test should bind a real user to a holder, then bind an empty entry to the same holder. It should then assert there is no drawable, no color filter, a GONE name and no click listener.